On the family doctor sign contact screen, the doctor team list can crash or show a wrong avatar. That happens when a team member has an id but no member id. Each member's head image should load only when its member id is present, so the list renders reliably.

In the adapter's convert for SignServiceGroupMember, the code checks getId() for null. Then it calls getMemberId().replace("-", "") to build the head image key. The guard tests one field and uses another. So a member with a non-null id but a null memberId probably throws a NullPointerException while the list binds. The fix is to guard on getMemberId() itself, the value that is actually dereferenced. I'm not adding a separate null check inside the branch, because the condition already covers it. The key format stays the same: memberId with every "-" removed.

What happens in the else case, when memberId is null, still needs a look. Because views are recycled, the row might keep a stale avatar. A test should bind a member with an id but a null memberId and check that it doesn't crash. It should also confirm that "a1-b2-c3" still maps to "a1b2c3".